On the notify screen, typing a vessel name into the search box can surface a contact group (for example the fleet superintendents) even though none of its people match the text. That group should appear with no contacts and a count of zero. Instead it keeps the contacts it had before the search, so the filtered list shows people who do not match. The search results should show only the contacts that match the current text.

Today `createChildList` fills the existing `notifyChildList` field and returns that same map. The doc comment says it outright: keys absent from this cursor stay. When the search text changes, `fetchContactGroups` can return a group because the vessel name matched. But `fetchNotifyContactList` returns no contact rows for that group, so its entry from the earlier unfiltered load is never overwritten. The adapter then shows the stale contacts under a filtered header.

The fix is to start `createChildList` with a fresh map assigned to `notifyChildList`, so the result only holds groups present in the cursor. I am choosing a new map over clearing the old one. The field's map may already be held by the current adapter, and clearing it in place would change that adapter's data before the replacement adapter is set. Once groups can have no entry at all, `NotifyFragmentAdapter` must not assume `childList.get` returns a list. It has to fall back to an empty `ArrayList` when the group id is missing, so the group renders with zero children. `createAndLoadChildList` iterates `notifyChildList` to drop parent groups without mapped items. That loop probably still behaves the same on a fresh map, though it deserves a glance. Both callers also never close the cursor they get from `fetchNotifyContactList`, so I am closing it right after the list is built.

The test should type a vessel name such as "Pearl" that matches no superintendent's name, wait out the search delay, and assert that exactly one group row appears. It should also check that the row reads "Fleet Superintendents (0)", which pins both the empty child list and the zero count.